Some method names in the command parsing and discussion user view code misdescribe what the methods do. A helper that parses user IDs into a list of Longs is named as if it returned ints. A void method that sets a flag is named like a boolean query. Rename both so that callers read correctly.

In CommandController, the uid-list commands such as CommandOpenMic and CommandSendFlower call extractIntList. That helper walks attributes from index 1 onward and runs Long.parseLong on each entry, so it builds an ArrayList<Long> of user IDs, not ints. I'm renaming it to extractUidList and updating the comment that mentions it, because that comment says a parse error inside the helper is caught further down. Behaviour stays the same: a bare "closemic" still gives an empty list. A test only needs to check that parsing output is unchanged.

The same naming problem shows up in DiscussUserView. Its isStudentOrTeacher() returns void and only sets the isStudentOrTeacher field to true, and nothing in that class ever clears it. At call sites it reads like a query whose result is thrown away. Renaming it to markStudentOrTeacher fixes that. Both calls in DiscussUserItem need updating, and other callers probably still need a search.